Our dialog button listeners no longer work as bare singleton objects, so the ringtone-setting dialogs and the generic alert helper stop compiling. The ringtone "done" dialog also has its own OK listener that just duplicates the shared dismiss behaviour. Dialogs should keep closing exactly as before.

Right now RingtoneSetter hands the listener types straight to the builder. CloseDialogListener goes on the negative button of the write-settings request, and only when isRetry is true. RingtoneSetOkListener goes on the OK button of the confirmation dialog. The alert helper does the same with DismissDialogListener. Since these listeners now give access through a shared instance rather than being usable as the object itself, every call site has to switch to that instance. I'll search the whole project for any remaining bare references. In the same pass, App.getApplication() becomes App.getInstance() in isPackageInstalled.

For the confirmation dialog, I'd rather drop RingtoneSetOkListener than convert a third near-identical type. I still need to confirm it really only dismisses the dialog. If it does, DismissDialogListener.instance covers it, and the old type can go once nothing references it. A test should check two things: OK closes both the alert and the ringtone-set dialog, and the cancel button appears and closes the dialog only on a retry.